The event-bus hooks in the base activity have been renamed. Activities that still override useEventBus and onEventListener(MessageEvent) no longer match those hooks. Those screens either fail to compile or stop reacting to bus events. ZalraLioDetailsNewActivity and its sibling screens need to register again and keep reloading when a MessageEvent arrives.

Today ZalraLioDetailsNewActivity opts into XEventBus by overriding useEventBus to return true. It handles messages in onEventListener(event: MessageEvent), which calls super and then onRefresh. cancelOrderSuccess posts a MessageEvent and relies on that handler to refresh the screen itself, and the comment there says so. The base activity now probably exposes isEventBusEnable and onEventMessage(MessageEvent?) in their place. The old overrides then no longer point at anything the base calls. The fix is to rename both overrides and take a nullable MessageEvent, matching what the base class now defines. I should not keep the old names as extra methods that forward to the new ones. I also update the comment in cancelOrderSuccess so it names the new hooks.

The behaviour stays the same. Every MessageEvent, including the one this screen posts after a cancel, still triggers onRefresh. The handler never reads the event, so the nullable parameter changes nothing at runtime. The same rename has to go into every activity that overrides these hooks, across the flight, hotel and order list and detail screens. A test should confirm two things: after a successful cancel the screen is subscribed and the order reloads, and an event posted from anywhere else also reloads it.